The list adapters still cast every `findViewById` result to `TextView`, `ImageView` and similar types, even though the cast is redundant with the current API. This adds clutter, and the IDE and lint flag it as a redundant cast. Remove these casts throughout the adapters, starting with the task child list, without changing any behavior.

In `TaskChildAdapter`'s `getView`, on first inflation of `item_task_child`, I fill `finishIcon`, `circleIcon`, `titleText`, `typeText`, `timeText` and `statusText` with an explicit cast on each `findViewById` call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the `TaskChildViewHolder` field being assigned, so the casts add nothing. The work is just dropping the casts. Each field keeps its declared type, so a mismatch between the layout and the field still fails at runtime exactly as it does now. The ViewHolder tag path and the `getTag()` cast stay as they are, because `getTag` returns Object and needs that cast.

This only compiles if the project targets an SDK with the generic signature. That is probably true, but the compile settings still need a look. The same cleanup applies to the other adapters, which follow the same pattern. No new test is needed beyond confirming a clean build and that the lists still render.